KaoQingTest assumes the backend holds exactly one Checking record and one Kaoqing record, so it reads the first one. When other data is already present (seeded, or left by other tests), it checks the wrong record and fails. It should find the records it just created.

Right now the test saves a check-in point with the address "人民广场一号店" and reads it back with AppSession.backend.records("Checking").get(0). After clicking daka, it reads AppSession.backend.records("Kaoqing").get(0) and asserts that its address_id matches the point's id. Both reads depend on the record list holding only what this test wrote. Probably the backend now carries other Checking or Kaoqing rows, maybe seeded fixtures or rows from shared state, so index 0 is not reliably ours. The other tests here share the same fragility, and SalaryTest is getting the same treatment.

I'll use a stream filter for each lookup. For the point, I pick the first record whose address starts with "人民广场", guarding with has("address"), and keep the exact address and latitude assertions. For the attendance record, I pick the first whose address_id equals the point's id, comparing JsonElements with equals so a missing field is tolerated. The old address_id assertion then becomes the filter itself: if no match exists, findFirst().get() throws, so the test still fails when the link is broken. The type == "1" assertion stays.